The continuation that resumes the episode-fetching suspend call is still bound to ApiClient and re-enters fetchEpisodes. That logic now belongs to RecommendationRepository's fetchFeed. The continuation should hold that repository and resume fetchFeed, so resumption reaches the right state machine.

Right now FetchEpisodesContinuation keeps a final ApiClient in `service` and takes it in its constructor. Its `t` method stores the result and sets the sign bit of `label` with Integer.MIN_VALUE. It then calls `service.fetchEpisodes` with null and zero placeholders plus `this`. The suspend function it belongs to is now RecommendationRepository.fetchFeed, so the field type, the constructor parameter and the re-entry target are all stale. I am changing only those three things and the doc comment that names the method. The seven-argument shape and the label marking stay as they are. StateContinuation is being moved from NetworkRepository.load to EpisodeRepository.loadEpisode in the same way.

The argument order for fetchFeed probably has to match what fetchEpisodes took, but I still need to confirm its signature. I also need to check that every place constructing this continuation now passes a RecommendationRepository. A test should suspend fetchFeed once, resume it, and check two things: that the sign bit is set on `label`, and that the call re-enters fetchFeed on the same repository instance.